Several places in this activity compare the platform API level against bare integers (18 and 24) to decide how to call into the WebView's JavaScript and how to build the camera photo URI. These magic numbers are hard to read and easy to get wrong, and they trip lint-style "magic number" warnings. The version checks should read as named Android release levels so a reader can see at a glance which platform boundary each branch depends on. Behaviour must not change.

Right now the activity branches on API level in four places. Three of them decide whether to push data into the page with advanceageWb.loadUrl("javascript:...") or the newer path. They cover the personal-data getMsg call, the getImg photo callback and the getBankImg callback. Those three compare against the literal 18, one using the local currentapiVersion and two using Build.VERSION.SDK_INT. The fourth, in the camera launch, picks FileProvider.getUriForFile once SDK_INT is at least 24. Nothing is functionally wrong. The literals just say nothing about which Android release they mean, so a reader has to recall that 18 is Jelly Bean MR2 and 24 is Nougat.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and N for 24. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. The JS branches stay "less than 18" and the FileProvider branch stays "at least 24". I'm not going to rework the two different ways the code reads the version (currentapiVersion versus SDK_INT), and I won't fold the loadUrl/else logic into a helper. That would be a wider change than a readability cleanup needs, and it risks behaviour drift. I'll leave currentapiVersion as is, although where it gets assigned is worth a quick look.

The same cleanup is going on in other files. One has a LOLLIPOP check around setMixedContentMode, one swaps a literal request code for REQUEST_CODE, and the WeChat entry activity swaps 18 for ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE. So I'll keep the naming style consistent. No new imports should be needed here because Build is already used. Behaviour is unchanged, so no new test is really needed. If one is added, it should check that the JS-injection branch flips exactly at API 18 and the FileProvider branch flips exactly at API 24.